The event detail screen has a search box for the event's books, but typing a keyword or scrolling to the next page changes nothing. The request for event books only carries the event id, so the server always returns the full list. Searching and paging should reach the server, so that a search returns one page of matching books. Opening the screen without a search should still return every book.

Right now InventoryServices builds an EventBook holding only the eventId and posts it through getEventBooks. The page and text that EventDetailActivity's getEventBookList receives never leave the activity, so the server cannot filter or page. I want the builder to take the page number and the query together, because they only make sense as a pair. I also want the service to fill in EventBook's page number, page size and query before the call. The event screen uses a separate Search body object for this, and I could reuse it here. But EventBook is already the body of this endpoint, so I will set the fields on EventBook directly.

Edge case: when no search is set, pageNumber stays 0, and a page size of 0 should mean "send everything". A search asks for pages of 12. EventBook probably needs the new setters; that still needs a look. A test should check both cases: the default call returns the whole list, and a search with a page number sends a size of 12 with the query.